The customer credit list screen no longer builds against the current shared Compose widgets, dialog helper and view model. The view model exposes its rows under a different name, and the empty view, search field, icon, dialog and click helpers have renamed parameters. The settlement type's title is also read differently now. Separately, the "修改资信" button still opens the old edit screen. It should open the customer credit setting screen for that customer. The screen needs to compile and behave as before: same empty state, same search and filter bars, and deletion only after confirmation.

Today the list screen reads `vm.dataSource` both to decide whether to show the empty view and to feed `items()`. The empty view is an extra `LazyColumn` item that only appears when the source is empty, so exactly one child shows in that case. The search bar passes `hint` to the text field. The filter bar builds the settlement picker from `SettlementType.items.map { it.title }` and shows `vm.settlementType?.title`. The down-arrow icons take `resId`. Each row's delete button opens `KTDialogTool.openNormal` with `noText`, `yesText` and an `onListener` lambda that calls `vm.delete(item)`. The edit button calls `CustomZXEditActivity.start(item)` inside a trailing `fantasyClick` lambda.

The cause is that the surrounding APIs have moved under this file. The view model now names its rows `items`. `FantasyEmptyView` takes `title` rather than `titleText`, the text field takes `placeholder`, `Icon` takes `id`, and the settlement type exposes `getTitle()` rather than a `title` property. The dialog helper now uses `negative`, `positive` and `clickPositive`. Editing a customer's credit probably belongs to the new setting activity, which reads a "custId" extra and switches between adding and editing. So the old edit screen is no longer where "修改资信" should go.

I could keep the trailing-lambda style for the two row actions and just rename things. But `clickPositive` and `fantasyClick(onClick = ...)` fit named action objects, so I'll pass `DeleteCustCreditAction(vm, item)` and `RouteToSettingAction(item)`. I still need to check that both exist with those constructor shapes. I also need to check that the route action starts the setting screen with the customer's id as "custId", because that screen decides `isNewAdd` from it. I'm keeping the delete behind the dialog's positive action. Moving it anywhere else would break the rule that deleting needs confirmation. I'll make `searchbar` and `filterbar` non-private. They already default their view model through `viewModel()`, so they can probably be reused or previewed on their own.

The empty case has to stay exact. Both the `isEmpty()` check and `items()` must read the same `vm.items`. If one read the old name and one the new, the screen could show the empty view next to rows, or nothing at all. The full-screen-height sizing and the "暂无授信客户" text stay as they are. So do the search placeholder text, the "请选择结算方式" title, the "全部" entry at index 0 and the "结算方式" fallback label. On the search side, the keyboard action still hides the keyboard before reloading. I'm not touching that logic, only the parameter name beside it.

Other places need a look too. Any other caller of `SettlementType.title` or of the old dialog and icon parameter names will break the same way. Whether `CustomZXEditActivity` still has callers decides if it can go away later. It also matters whether `vm.delete` still exists in the shape the delete action expects.

A test should pin down four things. An empty `items` list gives exactly one child, the empty view. A non-empty list gives one cell per item and no empty view. Tapping "删除" alone does not delete, and only the positive "是" button removes the item. Tapping "修改资信" routes to the setting screen with that customer's id. I'd also check that the settlement picker lists "全部" followed by each type's `getTitle()`, in order.